Several tree map behaviours break in ordinary use. An item tree with more depths than the configured levels fails to lay out its deeper items. Right-positioned legend entries that overflow move further down on every refresh, and the legend list seems to hold its entries more than once. After a selected object is added again to the selected items, later removals from that list no longer clear the item's selection on screen. One layout path also offsets children by the wrong header amount. Layout, legend placement and selection should all stay correct across refreshes and edits.

The level loop in SfTreeMap keeps descending while checkForNextLevel finds children. It falls back to a fresh TreeMapLevel only when getLevels() is completely empty. If the user supplies one level but the items go two or three deep, i moves past the end of the list. The i == size - 1 branch no longer matches, so the last branch probably indexes getLevels() out of range. The fix is to treat any depth at or beyond getLevels().size() the way an empty list is treated now. I would rather do that than clamp to the last level, because the comment already says a default level stands in, and the leaf-settings handoff at the last index is left alone. A test should use one level with a three-deep tree and check that Paris still lands inside Europe.

In GenerateLegend, the overflow placement for the Right position reads the field temp, starts from its value, and adds the icon height plus 30 for each overflowed entry. Nothing resets it, so each Refresh pushes those entries further down. Resetting temp to 20 at the start of GenerateLegend keeps the result the same on every call. The same loop reads entries with Legends.get(i) from a list it is still building. The rest of the loop probably appends each legend to Legends again, which would hold every entry twice. Moving the built entries into a local list and starting Legends fresh means each entry is held only once. The test should record the y of the third entry, call Refresh, and expect the same value, which pins down both fixes.

In the horizontal child layout, TopPosition is set from headerHeight. The sibling code probably uses headerSize, the header offset actually reserved for this parent. I am switching it to headerSize so children start below the header that was really drawn. I should check the other branches to confirm they agree.

isContainsDuplicateItems sets selectItem to false before SelectedItems.remove(i), so onRemoveIndex does not toggle the item back. It then returns without ever restoring the flag. After that, every later removal from the selected items skips the visual toggle. Setting selectItem back to true right after that removal keeps the suppression limited to the duplicate drop. The selection test should re-add a selected object, then remove index 1, and expect B no longer drawn gray.

Other parts belong to the same work. The renderer should find the tapped item by matching mFrame instead of relying on the rectangle list and RootTreeMapItems staying in the same order. It should also skip null adapter views. The tooltip should measure its text with the paint that draws it, and the collection's addAll should return what the underlying addAll reports.